The speaker-item view holder still calls the user manager's old accessors (get(), isValidUser). The user manager's API is being renamed across the app, so these calls need to move to the new names. Name-tap navigation must behave exactly as before.

This view holder handles taps on a speaker's name. An invalid uid gets no navigation at all. If the tapped uid equals the current non-empty uid, it opens MyCreationActivity with argument 1. Any other uid opens that user's profile page. It reaches the user manager through UserManager.get() and checks uids with isValidUser. Other holders, binders and models are moving to UserManager.getInstance(), isValidValue, getUser and isLoggedIn. So this file has to follow, or it will stop compiling once the old accessors are gone.

Only the call sites change here; the conditions stay as they are. The empty-uid guard stays ahead of the equals comparison, so a logged-out state still falls through to the profile branch rather than MyCreationActivity. I assume isValidValue has the same meaning as isValidUser. That is probably true, but I should confirm it in the user manager. I also need to search the project for any remaining get(), getCurrentUser or isLogin callers. A test should check the three outcomes: an invalid uid does nothing, your own uid opens the creation page, and any other uid opens the profile.